When editing an existing good on the enquiry compare "add goods" screen, changes to its attachments and uploaded paths leak straight into the cached good even if the user backs out without saving. Edits should stay local to the screen until they are saved, so an abandoned edit leaves the cache untouched.

Today, when goodsId isn't -1, the activity pulls goodModel from EnquiryDemandCache and assigns attachments and uploadedPaths directly to the list objects the cache holds. Those are shared references, so any add or remove on the screen changes the cached data too. The bug is aliasing. A cancelled or half-finished edit still leaves its changes behind, and they reappear the next time the good is opened.

My fix is to copy each list into a new ArrayList when the screen loads. That is cheaper and less invasive than deep-copying the whole goodModel, and the save path presumably already writes the lists back. Either source may be null. In that case I skip the copy and keep whatever default the fields already hold, which I still need to confirm is a non-null empty list. goodsAttrTemplate is still read straight from the model. The copy is shallow, so changing an attachment object itself would still reach the cache. I should check whether any code does that. A test should open an existing good, add or remove an attachment, leave without saving, and assert that the cached lists haven't changed.